The photo-at-a-time viewer fragment's pager adapter uses the wrong fragment manager. Its page fragments go into the activity-level manager instead of being owned by this fragment. They should belong to the viewer, so that tearing down the viewer does not leave stale pages behind or mix them with other fragments. The view teardown should also leave the page-change listener in a consistent state.

Right now the view pager's adapter, MediaViewerPagerAdapter, is built with getFragmentManager(). This is a fragment nested inside another fragment's screen, so its pages end up registered with the parent's manager rather than this fragment's own child manager. When the view is destroyed and recreated, those page fragments can outlive the pager that hosts them and collide with fresh ones. Switching to getChildFragmentManager() ties the pages' lifecycle to this fragment.

In onDestroyView the code removes simpleOnPageChangeListener from the pager and then sets the listener field to null. If the view is recreated on the same instance, nothing probably recreates the listener, so the new pager would get a null one. I'll stop nulling the field and keep the removal from the pager, which is what actually detaches it. I'll also shorten the comment to match. A test should rotate or recreate the view and check that page changes still update the selection and that no leftover page fragments remain in the parent manager.